The shopping button and its login follow-up call `BelvoZoManager` through names carrying an unexplained "2" suffix: `isLogin2` and `getWebViewUrl2`. Related callers use `getUser2` and `login2`. The manager's API should read with plain names such as `isLogin` and `getWebViewUrl`, so callers are clearer and consistent, with no change in behaviour.

In `PadShoppingTabs`, `onClick` checks `isLogin2()` before opening the cart. When `shopUrl` is empty it falls back to `getWebViewUrl2("/goods/na/course/cartlist")`. `onActivityResult` gates the request code 1200 path on the same `isLogin2()`. Nothing in those bodies needs the suffix, and why it is there at all is unclear. The cleanest fix is renaming the methods on `BelvoZoManager` itself: `isLogin`, `login`, `getUser`, and the private `initLiveStatistic` and `initMmkvStore`. A second set of unsuffixed wrappers next to the old ones would leave two names for the same thing. The rename keeps every body and PatchProxy index intact. `getUid2` appears unchanged for now, and I'd leave it alone rather than widen the scope.

Because this is a rename, every caller must move together, or the build breaks. That includes `LiveSelectTabFragment`, `CourseActivity` and `RouterIntentUtil`, plus any other users. Comments that mention the old names need updating too. `getWebViewUrl2` is probably a static on the manager, and its declaration still needs a look. Tests should pin down that behaviour is unchanged. Logged-out taps should still start login. Logged-in taps should still open the stored URL or the cart-list fallback with the same stat params.